The purchase screen and the fragments and list items around it refer to navigation and the event bus through short, unclear names: a router typed `f_2` with methods `a` and `b`, and calls like `c_2.a().b(...)`. Nobody can tell what these calls do. The code should use the real Cicerone `Router` and EventBus API names so each navigation or event step reads plainly, with no change in behaviour.

At present `PurchaseFragment2` injects a router of type `f_2`. Its card buttons call `router.a(Screens.BeforePurchaseScreen(...))`, and it reads the product id through `org.greenrobot.eventbus.c_2.a().b(String::class.java)`. Elsewhere the same router type has a no-argument `b()` used to leave a screen and a `b(screen)` used to reset to `MainScreen`. So `a(screen)` is forward navigation, `b()` is exit and `b(screen)` is new root. Those match Cicerone's `navigateTo`, `exit` and `newRootScreen`. On the bus side, `d(...)` on the sender matches `postSticky`, and the receiver's `b(Class)` matches `removeStickyEvent`. That pairing matters here: the product id has to be consumed once, so a later visit does not start a purchase again. I will use `ru.terrakok.cicerone.Router` and the real EventBus names. A local alias would hide the same confusion under another name.

This is a rename only, so the calls and their arguments stay the same. Every field and constructor taking the router has to move together: the trip fragments, the click hooks and `MainFragment`, along with the EventBus calls and `@Subscribe(sticky = true)`. Other users of `f_2` probably still need a look. A test should check that tapping each card goes to `BeforePurchaseScreen` with "premium" or "one_time_meeting". It should also check that the sticky product id is removed after it is read.